Loading an icon image can break when the downloaded picture already has the target size, which is 60% of the screen width. Then the image that gets cached and used ends up recycled and unusable. Images of any size should display and cache correctly.

After decoding, the task scales the bitmap to 60% of the screen width, keeping the aspect ratio, with Bitmap.createScaledBitmap. It then recycles the original unconditionally and keeps the scaled result. The catch is that createScaledBitmap may hand back the very same instance when the requested size equals the source size. In that case the recycle call frees the bitmap we are about to assign to `bitmap`, compress to the file output stream and return. Compressing a recycled bitmap or drawing it later fails.

The simplest fix is to recycle only when bitmapOrg is a different object from bitmap, using a reference comparison, since that is exactly the condition under which the original is no longer needed. I'd rather not rely on comparing dimensions, because the identity is what matters. A test should feed in an image whose width already equals the computed newWidth and check that the returned bitmap is not recycled and that the cache file is written. A second case should check that a differently sized image still gets its original recycled.